In the forwarding-recipient list, avatars sometimes appear on the wrong row when scrolling. A contact that should show the built-in man, woman or group icon can end up showing another contact's server-loaded photo. Each row should always show its own avatar.

The view holder's bind logic in ForWordingUserAdapter sets the avatar on item_forwording_user_avatar from the avatar value. "0" and "1" set the built-in man and woman mipmaps through setImageResource, "disc" and "group" set the group icon, and any other value starts a Glide load of an attachment from the server. Rows are recycled. A Glide request started for an earlier binding of that ImageView is still tied to it, so when it finishes it can overwrite a local resource that was set later. A slow network load can also land on a row that now belongs to someone else.

The fix is to cancel any pending Glide request on that ImageView before the `when` branches, using Glide.with(BaseApplication.getContext()).clear(...). That covers every branch in one place, so I don't have to put a clear call in each local-resource case. The remote branch starts a new request right after the clear, so it is unaffected. A test should bind a holder to a remote avatar and then rebind it to "0" before the load finishes. It should check that the man icon remains.